When a live ends, the anchor's closed page shows only "直播已结束" and a few bare lines of duration, audience and income, or the failure message. It does not say whose live it was. The page should show the anchor's avatar and nickname. The figures should appear smoothly once the end result arrives, and the layout should not shift while they load.

In the CLOSED branch, LiveRoomScreen collects viewModel.endState with a delegated `by`. It then switches inline on the result. EndLiveSuccess renders three Text lines, formatting the duration through RDuration. EndLiveFailed renders the message, and null renders nothing. Nothing identifies the anchor. Because the block grows from empty to three lines when the result lands, the 返回 button jumps down.

I'll keep the collected value as a State rather than unwrapping it. I'll bundle it with the signed-in anchor (the view model's new anchor(), read from the session info) into a ClosedStatisticsState, remembered on that State. The avatar, nickname and crossfade pieces can then all read from one holder. The crossfade reads the State itself, so the transition runs on the statistics as they change, not on a snapshot.

The when block moves out into StatisticsContent, keeping the same success, failure and null cases. The crossfade sits in a Box of full width and 120.dp height, centered, so the button stays put. AnchorInfo gains avatar and avatarFrame accessors, and the frame is always null. The avatar composable still needs checking for how it handles that null and an empty avatarUrl.

A test should pin down three things. First, the avatar and nickname appear. Second, the area is empty before a result arrives. Third, success and failure each render their text after the result, without the button moving.